The real-name authentication tests run against answers each test invents for one endpoint at a time, for example a made-up query result or a face-check order number fixed by the test. Because of that, nothing checks that the steps fit together. Nothing shows that the demo user's record displays correctly, that a passed face check actually upgrades basic certification to face certification with the same card, or that a failed check certifies nothing. The tests should work from the demo user's record as the simulated back office keeps it, and follow the whole flow from that record.

At present two of the three tests in this class build their own answers. `aRefusedAuthIsRedoneAndAnInvalidNameIsRefused` adds a complete `/userCenter/userManager/queryUserAuthInfo` answer with its own name, ID number, validity stamps and card type list. `aPassedFaceCheckIsReportedWithItsOrder` adds a `getUserFaceAuthInfo` answer with order `ORDER-42`, taps through the guide's dialog, and checks that `/noticeFaceAuthResult` echoes that order along with `sourceType` "2". `settingsOpenThePersonalAuthPage` expects the settings button to open the H5 URL that ends in `/zqyl-user-auth-h5/userAuth`.

The weakness is that these canned answers are unrelated to each other. The order number the app reports is one the test itself put there, so the check proves very little. No test connects a resubmission to what the next query returns, so the upgrade from basic to face certification is never tested. The backend fake can probably keep a record for the demo user under `/userCenter/auth/userManage` and answer the query, the resubmit and the face endpoints from it. The shared enterprise steps use that same record: their `userAuth` helper now overwrites name and ID number on `backend.records(...).get(0)` instead of adding an answer. That backend work is in other files and still needs a look to confirm what each endpoint reads and writes.

I could keep calling `backend.add` per endpoint, since the code already invites it, but then every test describes its own world and state never moves between calls. Instead, a test that needs a different situation changes the stored record in place. The refusal test only sets `userAuditStatus` "4" and `auditResult` on record 0. The pending-check test sets `userAuditStatus` "1". The settings test follows the seeded record too: the demo user is certified, so the page it opens should end in `/userAuth/results`. The test name changes to match that.

The pass and fail paths share their second half, so I'll put it in a private helper, `faceCheck(guide, button)`. It grants the camera, taps `lb_begin`, presses the given dialog button, settles, and returns the started `UserResultActivity`. It also asserts that the reported `orderNo` equals the one held on the stored record, which means the order now comes from the back end. I'm dropping the `sourceType` check, because the order number is what ties the report to the check. The now-unused `Collections` and `Map` imports go away.

The edge cases I care about come from the record. The screen should show 演示用户, 身份证, 110101199001011237, validity formatted as 2021.03.01-2041.03.01, 基础认证, and the prompt 认证升级 >>. Going through `cl` to the modify screen and committing should send `auditType` "2" to `/resubmitUserAuth`. A positive dialog then gives 认证成功, and opening the authentication screen again shows 人脸认证 with the same ID number. For the failure case I start the guide with `KEY_AUTH` and `up` true from a pending record. Pressing the negative button should show 人脸识别验证失败 and leave `auditType` "1" on the record, so a failed check certifies nothing.

These tests fix the expected behaviour in a few places. The displayed fields must come from the stored record. Resubmitting must ask for face certification, and a passed check must upgrade the record while keeping the card. A failed check must not change the certification type. The refusal reason must still show with the redo option visible, an invalid name must still send nothing to `/saveUserRealAuth`, and the settings link must follow the certified state.